Background and main-thread scheduling in this screen goes through project-local wrappers, an IO scheduler singleton and a main-thread scheduler holder, instead of the standard RxJava and RxAndroid schedulers. Nearby screens do the same, and the singleton is reached by differing field names. The screen should use the library schedulers directly, so threading is uniform and easy to follow across the app.

Right now the refresh pipeline subscribes on `IoScheduler.DEFAULT`, debounces with a zero-millisecond window, and observes on `AndroidSchedulers.mainThread()`. Both schedulers come from local wrapper types. The wrapper's singleton is also spelled differently in other places: `INSTANCE`, `instance`, and here `DEFAULT`. That makes it hard to tell whether they are all the same scheduler. The intended behaviour is plainly "work on IO, deliver on main". RxJava's `Schedulers.io()` and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers` express that directly.

Rather than unify the wrapper's field name, I swap the imports and call the library scheduler at the single `subscribeOn` site. The debounce, the `observeOn` call and the `CallbackObserver` wiring stay as they are, so refresh events should still land on the main thread. The same replacement has to happen in the other activities and fragments that use these wrappers. Once they no longer have callers, the local scheduler types can probably go, but that still needs a look. A test should pin down that the page URL rebuild runs on the main thread after a refresh request.